Several Robolectric tests check that a downloaded episode plays from its cached file. Each one repeats the same boilerplate. It registers the file with the MediaPlayer shadow and then reaches into AudioService's private "player" field by reflection to read back the data source. This duplication is brittle and clutters the tests. The tests should express this check once, through the shared test fixture.

Podcast39667Test, EpisodeCacheTest and PodcastScreensTest each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo before pressing play. Each then uses ReflectionHelpers.getField to pull "player" out of screens.audioService and compares shadowOf(player).getDataSource() with the expected source. The durations differ: Podcast39667Test and EpisodeCacheTest hard-code 60000, while PodcastScreensTest uses PodcastScreens.EPISODE_MILLISECONDS. If AudioService ever renames or restructures its player field, every one of these tests has to be edited.

PodcastScreens already holds registerEpisodes, which registers playlist URIs with the shadow using EPISODE_MILLISECONDS. I'll add a static registerFile(path) beside it for single cached files. I'll also add an instance method, playerSource(), which does the reflection lookup once on that fixture's audioService. registerFile is static to match registerEpisodes. playerSource needs the instance because it reads this fixture's service. Using EPISODE_MILLISECONDS throughout makes the durations consistent. The two tests that used 60000 should be checked to confirm they don't depend on that exact length. In the three tests I'll replace the boilerplate and drop the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports that are no longer used. The assertions stay the same: the state is Playing, and the player's source equals the cached file path.